In the composable singleton lambdas, the background and border box builders each read ViewModifier.FLAGS into a local `flags` variable that is never used. This is dead code that clutters the rendering path and raises compiler warnings. Remove the unused reads so that both lambdas still render exactly as they do now.

Two lambdas in ComposableSingletons follow the same pattern. If the skip condition on o1 and composer.isSkipping() holds, they call skipToGroupEnd(). Otherwise they build a full-size ViewModifier and pass it to Boxes.box. The first lambda applies a background with ComposeUtils.color(2013265919) and Shapes.RECTANGLE. The second applies a 1.5 border with ColorValue.BORDER_COLOR. Before that, each branch reads ViewModifier.FLAGS into a local `flags`, and nothing in the lines after it reads that variable. The simplest fix is to drop those two statements and leave the modifier chains as they are. I don't want to thread the value into any call, because nothing takes it.

One edge case needs checking first. If reading FLAGS is what triggers ViewModifier's static initialization, removing the read could change when that happens. The very next expression touches ViewModifier.Companion.INSTANCE, so the class is probably initialized anyway. I still want to confirm that FLAGS is a plain constant with no side effects. The unused ColorValue.Companion local in the second lambda looks like the same kind of leftover, and it probably deserves a separate look. A rendering test should check that both boxes still draw with the same fill, border and size.